The enhance before/after comparison view no longer builds against the shared utility helpers. The temporary-rect pooling helper and the drawable loader it relies on have been reworked elsewhere, so the calls this view makes no longer resolve. Bring the view up to date with the current helper APIs so the comparison slider compiles and draws its divider, controller and image bounds as before.

EnhanceDiffView gets its scratch RectF objects from a pool, called MatrixPool in this file, and returns them through MatrixPool.recycleRect in the divider-update code and in updateImageBounds. It loads the controller handle with ResourceUtils.getDrawable. Those entry points have probably changed in the shared helpers, since rect pooling now comes from RectFPool with release, and drawables come from ResourceUtils.fromDrawableRes, which returns a nullable value. I want the smallest edit here. I import RectFPool under the alias MatrixPool so the existing acquire calls, which I still need to check against RectFPool, keep their receiver name. I only switch the return calls to release. Renaming every use would read better, but it touches more code for no change in behaviour.

fromDrawableRes is nullable, and controllerDrawable is non-null and used straight away for intrinsicWidth when laying out the controller. I assert it with !!, since edit_enhance_control is a bundled resource. A missing drawable would fail fast at construction, which I accept. Every rect taken in updateImageBounds and the divider code must still be released exactly once, tmp1, tmp2 and tmp alike. Any other callers of the old pool or drawable helpers need the same update. A simple test would check that the view inflates and that controllerBounds has the drawable's intrinsic width and is centred on the divider x.